The request factory that builds the JSON payloads for our API cannot be built against the Gson library as it is. Every place that configures a Gson builder calls a method named `a`, with or without an exclusion strategy. That is not part of Gson's public builder, so the project does not compile. The same problem affects the analytics service. I want these builders to use Gson's real configuration calls. Every request should keep serializing exactly the fields it is meant to: only exposed fields where that is the intent, and strategy-filtered fields where a strategy is passed.

Every request builder in ApiRequestFactory creates its own Gson through a GsonBuilder. The calls come in three forms: a bare `a()`, `a(someStrategy)`, and the chained `a().a(someStrategy)` in retrieveInterestedUsersRequest and retrieveAttendingUsersRequest. The name `a` is unclear, and Gson's public builder offers no such method. The code therefore probably fails to resolve, and nothing the factory produces (filters, events, user creation, nonces, profiles, positions, signatures) can be built. The payload logic around these builders looks correct. Only the builder configuration needs a name the library recognises.

I have to infer the meaning of each form from how it is used. The bare call sits where plain value objects are serialized: SearchParameters, the Paginator, the nonce, the GPS position and the Signature. Model classes such as User mark their fields with @Expose, so the bare call has to mean excludeFieldsWithoutExposeAnnotation(). Every form that takes an exclusion strategy has to mean setExclusionStrategies(...). That covers UserTokenExclusionStrategy, UserCredentialsExclusionStrategy, EventExclusionStrategy, ProfileExclusionStrategy, ProfilePicExclusionStrategy and the two SocialDetails strategies. The chained form in the interested and attending users requests becomes both calls, so the event there is filtered by @Expose and by EventExclusionStrategy together. The analytics service follows the same mapping. Its builder takes setExclusionStrategies for AsyncVisualizeEventGAReportExclusionStrategy, and its HitBuilders.EventBuilder chain becomes setCategory, setAction and setLabel.

I could use addSerializationExclusionStrategy instead of setExclusionStrategies, since these Gson instances only ever serialize. But setExclusionStrategies matches the single-argument shape most directly. It also behaves identically for toJson, because it registers the strategy for both directions and deserialization never happens here. I also considered pulling the repeated expose-only builder into one shared Gson instance. That would be tidier, but it goes beyond restoring compilable names. I prefer to keep every call site's configuration one-for-one, so no payload changes shape as a side effect.

The edge cases come from what the mapping implies. Where only excludeFieldsWithoutExposeAnnotation is used, any field without @Expose silently drops out of the JSON. I still need to check that Paginator, SearchParameters, the nonce, the position and Signature carry the annotation on every field the server expects. Where only a strategy is set, @Expose is not consulted at all, so the strategy alone decides what leaves the device. For the user payloads, that means UserCredentialsExclusionStrategy and UserTokenExclusionStrategy must themselves skip whatever should not be sent. The User model marks password as serialize = true. In createUserRequest, the user's JSON becomes the root object, and deviceToken and phoneType sit beside its fields, so any field the strategy lets through lands at the top level. In the SocialDetails branch, socialDetails may be null. Gson serializes null as "null", and the JSONObject constructor would then throw, which ends up in the existing JSONException handling.

Other code that builds Gson the same way has to change with this, starting with the analytics intent service. The exclusion strategy classes and the model classes they refer to by field name also need a look to confirm that the names still match, as the User model's comment asks.

Tests should pin down the serialized output, not the builder calls. The retrieveFollowedUsersRequest payload should contain the paginator's exposed fields and no others. The interested-users event should omit everything EventExclusionStrategy excludes. createUserRequest should place user fields at the root next to deviceToken and phoneType. The nonce request should carry activationStrategy and a nested user but no tokenId. A signature, when present, should replace any existing "signature" key.